In the list adapter's row-binding code, the local variables for the row's title text and the detail line are called `temp` and `str`. These names say nothing about what they hold, so the method is harder to read. They should be renamed to describe their contents, with no change in behavior.

In getView, the adapter reads `child.get(position)` into a local named `temp` and later sets it as the text of `holder.tvTitle`. It then builds a string from `ListA.mThis.arrListCallDate` and `arrListMemo` at the same position, separated by three spaces, stores it in `str`, and sets it on `holder.tvDetail`. Neither name says what the value is. Between the two uses there is a click listener and a comment about the parallel lists. That gap makes it easy to lose track of `temp` being the row's name. I'm renaming `temp` to `name` and `str` to `detail`, matching the views they feed.

This is a pure rename, so the text passed to both views must not change. I need to check that neither name is already used in this method and that `temp` is not referenced anywhere else, for example inside the listener. If it is, those references must be renamed too. No tests are needed beyond confirming that titles and details still render the same.